The level list screen opens several database cursors and never closes them, and its database handle stays open after the screen goes away. Opening the list repeatedly leaks these resources. The screen should release every cursor and its database handle once finished.

Right now the level list screen queries StartActivity.db for the hint-point balance (cursor_check_points), the stored answers (cursor, read into array) and the compare results (cursor_compare_results). It reads what it needs and then leaves each cursor open. Each visit to the screen adds more open cursors, and the database handle this activity uses is never released either. The fix is to close each cursor right after its last read: after the points text is set, after the answers loop, and after the compare loop. Then I override onDestroy to close db. Closing cursors when the work ends, rather than keeping them as fields and closing them all in onDestroy, keeps their lifetime local and simple.

I still need to confirm what db refers to in this class. If it is the shared StartActivity.db, closing it here would break the screens that use it afterward. cursor_level probably needs the same look. The sibling screens get matching cursor closes at the same time. A test should open and leave this screen several times and check that no cursor-leak warnings appear and that later screens can still query the database.